Some of the battery estimates are off. The remaining-charge-time estimate and the screen-on and drain-hour estimates lose their fractional parts to whole-number division before any float math. For example, a 3100 mAh battery on the 1500 fallback is treated as if it divided evenly. When the current cannot be read from the command output, the average-current fallback reports the battery's charge counter instead of the instantaneous current. These numbers feed what users see, so they should be computed at full precision and from the right property. Separately, the file's calls to the shared helpers must follow those helpers' updated calling form.

Today `estimateRemainingMinutes` picks a fixed current: 500 when `isUsbCharge` is true, 1500 otherwise. It then computes `(getBatteryCapacity() / current) * 60F / 100F`. The parenthesised part is an integer division, so it truncates before the float arithmetic starts. The existing comment even says so: 3000 / 1500 gives 2. That happens to be exact, but a capacity such as 3100 or 2000 loses its remainder, and the per-percent minutes come out low. The fix is to convert the capacity to a float before dividing, so the whole expression runs in float. The comment then only needs the worked example, without the truncation warning.

The screen estimates have the same kind of slip. `estimateScreenOnHours` adds `(powerScreenFull / 2) * screenBrightness`. `estimateDrainHours` adds `powerScreenFull / 2` into its denominator. The comment in the first one calls this whole-number division, so an odd screen.full figure drops its half. Dividing by `2f` keeps the half in both places. The documented example of on 100, full 300 and brightness 1 still gives 250 and 6 hours, so that comment stays true with the truncation remark taken out. `estimateScreenOnHours` still gives Infinity or NaN when both powers are 0; I am not changing that.

`getAverageCurrent` has a real mix-up. When `execCmd` returns nothing and the SDK is at least LOLLIPOP, it calls `getIntProperty(BATTERY_PROPERTY_CURRENT_NOW)` and throws the result away. It then assigns `BATTERY_PROPERTY_CHARGE_COUNTER`, which is a charge amount, not a current. The intent is clearly to use CURRENT_NOW, so I assign that directly and drop the charge-counter call. The `current == 0` fallbacks still run afterwards. A device that reports 0 therefore still gets 160/500 on USB or 500/1500 otherwise, depending on whether capacity is above 80. CURRENT_NOW can be negative while discharging, and on some devices it may come back in a different unit or as a sentinel. How the rest of the function scales or signs the value still needs a look, but that is a separate concern from reading the right property.

The rest is keeping this file in step with the helper functions, which now take their receiver rather than a parameter. `execCmd` is called on `Runtime.getRuntime()`. `isUsbCharge`, the context overload of `getBatteryCapacity` and `getBatteryVoltage` are called on `context`. The no-argument `getBatteryCapacity()` stays as it is. Logging in the power-profile dump goes through `logError`, imported directly instead of via `LogUtils` with an explicit `this`. I need to be careful to keep the two `getBatteryCapacity` overloads apart, because one returns the design capacity and the other a 0–100 level. Mixing them up while rewriting the calls would silently change the estimates. Other callers, such as the battery service and receiver, move to the same style in the same pass.

I am rejecting one option: parenthesising differently or reordering the multiplication so that integers still work. The capacity can be any value, and only float math gives the fractional minutes. Rounding back to Int also would not help, because the callers already take a Float.

For tests, `getAverageCurrent` is the most worthwhile to pin down. Under Robolectric the sysfs command probably yields no output, so I can set CURRENT_NOW and CHARGE_COUNTER on the shadow battery manager to different nonzero values. The test then asserts that the returned value comes from CURRENT_NOW. A second case sets CURRENT_NOW to 0 and checks the fixed fallback for the USB and level combination. `estimateDrainHours` is public and could be checked with a capacity that gives a non-integer ratio and an odd screen.full, if the power profile can be controlled in the test.